SmoothScrollHelper and its neighbours reach into RecyclerView through cryptic member names such as Gu, J9 and Bj0. That makes the scrolling and fling code hard to read and risky to change. The RecyclerView members they use should carry descriptive names so the code explains itself.

In SmoothScrollHelper, start() cancels RecyclerView's fling runnable and aborts its OverScroller. It then schedules that runnable again, and the pending-action path schedules it too. All four uses reach the runnable through a field named Gu, which says nothing about what it is. The same problem runs through ScrollFlinger and ItemAnimatorBase, where the glow effects, nested-scroll dispatch, the reusable int pair and the thread-gap flag all sit behind opaque names.

I'm renaming the RecyclerView members in place, not adding wrapper accessors. Wrappers would leave the bad names alive. The field becomes mViewFlinger. Since its removeCallbacks, abortAnimation and schedule usage stays the same, this is a pure rename, and every call site across the project has to move in the same change or the build breaks. Before finishing I still need to search for leftover references to the old names. No behaviour should change, so the existing smooth-scroll and fling tests only need to compile and pass.